Comparing, hashing or printing an ActionAddPromoFragmentToObroRixFragment direction object can fail when its "flagColor" or "number" arguments were never set. Logging the direction, putting it in a set or map, or checking two of them for equality then breaks instead of treating the missing values as absent. These methods should work whether or not those two integer arguments are present. Two directions should count as equal when both lack the same arguments.

Today equals already checks that both objects agree on whether "flagColor" and "number" are present. It then compares getFlagColor() and getNumber() anyway. hashCode folds both getters into the result without any check, and toString concatenates them straight in. These are int-returning getters over the arguments map, so they probably unbox whatever arguments.get returns. When the key was never put, that is null, and the call likely ends in a NullPointerException. That is the failure when a direction is built without these values.

The fix is to touch a getter only when the key is present. In equals, the value comparison becomes conditional on arguments.containsKey(...). The earlier presence check already guarantees both sides agree, so checking only this side's map is enough. In hashCode, a missing key contributes 0. That is consistent with equals, because equal objects have the same presence and therefore the same contribution. In toString I read arguments.get(...) directly, so an absent value prints as "null" instead of throwing.

The other route would be giving the getters a fallback default. I am not taking it, because that changes what callers get from getFlagColor() and getNumber() and hides the difference between unset and zero. The object-typed arguments (from, usePromoId, planId, countryCode) already go through null checks in hashCode, so only these two ints need attention. I should still look at whether any other primitive arguments in the class follow the same pattern.

Tests should cover these cases:
- two directions with neither int set are equal, hash the same, and print without throwing
- one direction with "number" set and one without are unequal
- two directions with the same set values still compare and hash as before